The goout approval history list fragment no longer lines up with its pull-to-refresh base list fragment. Its position-lookup override and its reads of the order entity from each row map do not match what the base class now offers, so the fragment does not build. It should compile against the current base class and keep finding rows by gooutId as before.

The fragment overrides findPositionOf(List<T>, T) to find a row by gooutId. It skips rows whose map holds no GooutOrderEntity and returns -1 for an empty list or a non-Map instance. It also has a loop that searches dataList by gooutId. Both places assign super.getMapValue(...) straight to a GooutOrderEntity, which only works if getMapValue is generic in its return type. The base class now probably declares the hook as findIndex, and getMapValue probably returns a plain Object. That would break this subclass twice: the @Override no longer matches a parent method, and the assignments fail to compile.

I'll rename the override to findIndex with the same signature. I'll cast each getMapValue result to GooutOrderEntity at the three call sites and leave the matching logic alone, so null entities are still skipped and the -1 guards stay. I could instead make getMapValue generic again, but the sibling approval-history fragments (OutSign, General, OfficeSupplies) are being fixed the same way, so I'll stay consistent with them. The casts are safe only because each row map stores its entity under the entity's class name. A test should check that a refreshed copy of an order is found at its old index, and that a row without an entity is passed over.